When a user logs in from the HTML5 page flow and the login response carries a coupon-gift message meant to be shown as an alert, the login screen closes straight away, so the user never sees it. The screen should stay open in that case. Separately, the captcha tip icon's tag should be reset whenever a new captcha is downloaded.

In the branch for logins that come from Html5Activity, the code posts a LoginEvent(1,"") on EventBus and then calls this.finish() unconditionally. If the response bean carries a giveCouponMessage with isAlertMessage set, the activity disappears before that alert can be shown. So I only finish when giveCouponMessage is null or isAlertMessage is false. The null check has to come first to avoid an NPE when the server sends no coupon data. The event is still posted either way. Closing the screen in the alert case probably has to happen when the alert is dismissed, and I still need to check that the alert-handling path actually calls finish. Otherwise the user could be left on the login screen.

In downLoadYanZhengMa I reset img_yanzheng_tip's tag to 0 alongside hiding the tip and clearing the input. That way stale validation state from a previous captcha doesn't carry over into dealLoginButton. A test should pin down three cases for the Html5 path: with no coupon message the activity finishes, with a coupon message that is not an alert it finishes, and with an alert coupon message it stays open. Another check should confirm the tag is 0 after each captcha refresh.